In JMClient, the state-update lambda that appends fetched chat-thread messages names its parameter `state1`. The name is unclear and reads like a throwaway. It should get a descriptive name so the pagination update is easier to follow. Behavior must not change.

In the onSuccess handler for the chat thread messages response, the `_state.update` lambda takes the current state as `state1`. It appends `chatMessages` to both `mainMessageList` and `displayChatList`. Then it returns a copy whose only change is `endReached`, set to the negation of `isMoreAvailable`. The existing comment already explains that the copy carries over the lists that were just mutated. `state1` says nothing about what the value is, so I'm renaming it to `currentState`. I'm not restructuring anything.

This is purely a rename inside one lambda. The mutation of the lists, the copy, and the `endReached` logic all stay as they are. The name is local to the closure, so no other code has to change. Any test that already checks that messages are appended and that `endReached` follows `isMoreAvailable` should keep passing unchanged.